Recently sent stickers are saved through EmojiStorage, but that class is meant to only describe where downloaded emoji packs live on disk. The per-user recent-sticker text needs a home that fits what it is. EmojiDownloader should save there, so that it keeps working once EmojiStorage no longer offers saving.

When EmojiDownloader parses the sticker text, it cuts it to the part before `end`. If that part is not empty, it saves it as the user's recent stickers, keyed by the login manager's user id as a string, and then splits it on commas into emoji ids. The save goes through EmojiStorage.saveRecent. EmojiStorage is being narrowed to just getRootDir, the emoji folder under the storage root, so that call needs a new target. Recent stickers are small per-user preference data, not files. They belong in a SharedPreferences-backed store under the app's prefs package, which will be the new RecentStickerStore class. It keeps the same getRecent and saveRecent signatures, so the call keeps its arguments.

I'm only swapping the import and the call here. The empty-string guard and the split stay the same. Anything else that calls EmojiStorage.getRecent or saveRecent, probably the sticker panel, still needs a look. If the old data was stored somewhere other than the "recent_sticker" prefs file, existing recents may be lost. A test should check that saving and then reading back for the same user id round-trips the text.